Several UI tests still carry leftovers from a screenshot pass. They are forced into native graphics mode, they write image files through Screen.shot, and they declare throws Exception only because of that. In the chat room report test, fully qualified class names are written inline, and two buttons are clicked by view id where a user would click them by their visible text. These tests should become ordinary behaviour tests again. Each one should run in the default graphics mode, save no images, and be easy to read, while still checking the same user-visible outcomes.

The chat room test aReportedSendersMessageLeavesTheRoom opens the basketball match detail, goes to the chat tab and waits for the line "139****1111: Lakers by ten". It then fires the first ClickableSpan on that line and takes the latest PopupWindow. It clicks R.id.report in the popup, builds ReportDetailActivity from the intent that was started for a result, picks item_4 and clicks R.id.submit. The test then checks that the activity finishes, that the saved report list holds reason "3", and that the message leaves the room once the result comes back. Alongside all this it takes a screenshot named "i23_report". To do that it runs under GraphicsMode NATIVE and declares throws Exception.

The screenshot calls were there to capture screens, and they are not part of what the test checks. Native graphics makes the run heavier and ties it to a rendering backend. The image written to disk is a side effect no assertion uses. So I'll remove the Screen.shot call and the GraphicsMode annotation. Once the shot is gone, the throws clause probably isn't needed either. Nothing left in the body obviously throws a checked exception, and the compiler will confirm that if I'm wrong.

While I'm in the file, the inline fully qualified names make the test hard to read. These are android.widget.TextView, Spanned, ClickableSpan, PopupWindow, Intent, Activity, Robolectric, ReportDetailActivity, SharedPreferencesUtil and ReportService. I'll import them and use the short names. java.util.Arrays can stay inline as it is.

I'll also change how two buttons are pressed. Clicking R.id.report and R.id.submit by id finds a view even when it is hidden or its label has changed. ScoreScreens.tap by visible text ("举报" in the popup, "提交" on the report screen) is what the sibling tests use, for example "关于我们", "Report" and "设置管理员". Tapping by text means the test acts the way a user does. I'll leave item_4 clicked by id. The assertion that follows depends on that exact choice mapping to reason "3", and tapping a reason by its label would require me to know which label sits at position 4. One risk is that tap may require the text to be unique or visible. The popup's content view and the report decor view should each contain the label once, but I should check that tap behaves well on a popup content view, which is not an activity decor.

The same cleanup applies in several other files. It covers SettingMineActivityTest.about, ChatMeScreensTest privacy, ChatGroupTest group report, GroupPageActivityTest join approval, ChatComplainAndRegisterTest register, ShortVideoMoreDialogTest save and AnchorRoomTest managers. Each drops the annotation and the shot. Each also drops throws Exception, except saveTheVideo, which keeps it because its body still has code that probably needs it. Afterwards I should check whether Screen is still imported and used in each file, so that no unused imports are left behind.

The checks themselves stay the same. The report screen lists "广告营销" and "提交". Submitting finishes it and stores reason "3". Delivering RESULT_OK with the report's result intent removes the message from the room. The test should still confirm all of this, now through visible labels and in the default graphics mode.